The onboarding screen and its first and fourth pages no longer build, because their app-preferences fields now have new names. The activity calls its field `appPrefs`, and both fragments call theirs `sharedPref`. Injection still writes to the old `preferences` field. It needs to hand the shared AppPrefs instance to the renamed fields so onboarding works again.

Right now the component's `inject(OnboardingActivity)` and the two `injectFragment` overloads for `OnboardingFragment1` and `OnboardingFragment4` assign `componentBuilder.appPrefsProvider.get()` to a field called `preferences`. The activity's code now uses `activity.appPrefs`, for example when it sets `isOnboardingShown` after the last page. `OnboardingFragment4` reads and writes `sharedPref`. So these assignments point at fields that no longer exist. The fix is to rename the targets. Each still gets the same provider call, so all three still share the one AppPrefs singleton, as the comment in the Fragment1 injector says.

I could add accessors or keep a `preferences` alias on the classes. But a plain field assignment fits how this component injects everything else, and it keeps one name per class. I should check that `OnboardingFragment1` really declares `sharedPref` too, and that the injector interfaces the new base classes cast to still match these method signatures. A test should confirm that after attach or context-available, the activity and both fragments hold the very same AppPrefs instance.